The claim tests never check that the reason a manager gives for rejecting a claim shows up for the employee. The current rejected-claim test confirms that CL0002 appears in FU001's Rejected Claims list with its dates, but not with its reason ("Toll receipt missing"). No test drives a manager rejection through the Claim Workflow screen at all. I want coverage of the full round trip: the manager rejects a pending claim and types a reason, the claim is recorded as Rejected, and FU001's Rejected Claims row shows that claim with that reason.

Today `managerApprovesThePendingClaimOfHisTeamInTheLcaWorkflow` does a fair amount of setup inline. It logs in with `Session.MANAGER_DEVICE` and `Session.MANAGER_PIN` and taps tile "5099" to open `LCAActivity`. It waits for the pending list, clicks into CL0001, and asserts that the resulting intent targets `LCASummaryActivity` with `workflowid` "CL0001". Only then does it start the summary, tap `edit_btn`, confirm, and wait for the Claims report to say Approved. The rejected-claim test works entirely from FU001's side, on CL0002.

I need a manager rejection flow, and it starts with exactly the same navigation. Copying a dozen lines of navigation into a second test invites drift, so I'll pull it into a private static helper, `openPendingClaimAsManager`. It returns the started `LCASummaryActivity` and keeps the intent assertions inside, so both callers still check the component and the workflow id. The approve test then shrinks to click, confirm and assert, and its behaviour doesn't change.

For the rejection I'll extend the existing rejected-claim test rather than write a new one. By the end of that test CL0002 has been resubmitted and the Rejected Claims list is empty. A new rejection of CL0001 should then be the only row, so `getChildAt(0)` clearly refers to it. A separate test would need its own fixture reasoning about which row comes first.

The reject path taps `btn_submit` on the summary and calls `JobsC.confirm()`. After that a reason dialog probably appears. I'll fetch it with `ShadowDialog.getLatestDialog()`, cast it to an appcompat `AlertDialog`, fill `editField1` with "Odometer photo needed", and click the positive button. I'm assuming the dialog is appcompat and the field id is `editField1`. If the cast or lookup fails, that is the first thing I'll check against the activity's dialog code.

Next I wait on `Session.await` until the Claims report for CL0001 contains "Rejected". That way the backend write is confirmed before switching users. Then I log in again as the default user with `Session.login(application)`, reopen tile "5097", wait for the adapter and at least one child, and assert that the first row's text contains both "CL0001" and the reason. The earlier CL0002 assertion also gains a check for "Toll receipt missing". That pins the reason display against seeded data as well as freshly entered data.

Taken together, the test should pin down three things: the reason typed by the manager is persisted, the status changes to Rejected, and the employee-facing row renders that reason next to the claim id. Each row assertion passes the row text as its message, so a failure shows what actually rendered. No production code changes here, because this is purely coverage of existing behaviour.